The small listener classes that serve the register request UI each point at a different panel type, such as RequestPanel, SpinnerPanel, IndexPanel or CountOwner. Each one reaches into that type's own fields. They should all serve the single holding-registers request panel, so that its change events reach one listener collection.

Today TraceUpdateListener keeps a RequestPanel. In stateChanged it first checks that it is on the event thread, then forwards the event through requestPanel.listeners.fire. The sibling listeners work the same way, each against its own owner type. That scatters one panel's behaviour across several owner classes with differently named listener fields (listeners, notifier, changes, dispatcher). I am pointing the field and the constructor parameter at ReadHoldingRegistersPanel, and forwarding through its changeListeners collection, the name the other listeners are moving to as well.

I am keeping the EventThread.check call and the unconditional forwarding exactly as they are. Only the target changes. Keeping a small listener class, rather than folding it into an anonymous inner class, keeps this change mechanical. The panel probably has to expose a package-visible changeListeners with a fire method. Note that CountValueListener calls fireEvent instead, and that needs a look. Every place that builds TraceUpdateListener must now pass the new panel. A test should check that one event given to stateChanged is fired exactly once on the panel's changeListeners.